On the withhold screen, the superior and subordinate deduction tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. Duplicate fragments pile up in the container, overlapping each other, and the tab buttons no longer control the visible fragments. The screen should look and behave the same after recreation as it did on first launch.

Right now `init()` creates a fresh `SuperiorDeductionFragment` and a fresh hidden `SubordinateDeductionFragment` every time it runs and adds both to `R.id.fragment_layout`. When the activity is recreated, the `FragmentManager` puts back the fragments it already had. Those restored instances sit in the container next to the newly added ones. The tab click listeners only hide and show the new instances, so the restored copies stay on screen and overlap. I'm assuming `init()` runs from `onCreate` on every creation, which is the usual pattern, but I should confirm that.

My fix is to give each fragment a tag when I add it, then look it up by tag with `findFragmentByTag` before creating anything. I only instantiate and add a fragment when the lookup returns null. I prefer this over checking `savedInstanceState` because it keeps `init()` self-contained and doesn't change its signature. Since the subordinate fragment is captured by the lambdas, its variable has to be effectively final, so I resolve it into a single effectively final local. One edge case: the restored hidden/shown state comes from the manager, so I shouldn't re-apply `hide` on restore. A test should recreate the activity and assert that exactly one fragment per tag exists in the container, and that both tab buttons still toggle the same instances.